In FeedsFragment, handleProgress compares a non-nullable Boolean against true and false literals. The IDE and lint flag this as redundant, and it makes the refresh and progress-bar logic harder to read. It should use the Boolean directly, and its behaviour must stay exactly the same.

Today handleProgress takes a non-nullable show: Boolean and checks it with show == true and show == false in three places. The first branch returns early if show is set while the swipe-refresh layout is refreshing. The second clears isRefreshing if show is not set while a refresh is running. Otherwise it sets progressBar to GONE or VISIBLE. Because the parameter can never be null, those comparisons are just show and !show. I'll write it that way and keep the if/else-if/else structure and the comment above it. Reshaping this into a when or moving the visibility logic elsewhere would be a bigger change than this cleanup needs.

The mapping stays the same for every combination of show and isRefreshing, so there is no new edge case. The same readability pass is going through nearby code, so I'll keep this edit to this function. If there is a test, it should check all four combinations: the early return, clearing isRefreshing, and the two progress-bar visibility states.